AssetLoader and ByteCodec each expose the same operation under several names: single-letter `a` overloads, `writeObject`/`readObject`, `toBytes`, and `transform`. Callers use them inconsistently, which makes the code hard to read and search. Each operation should keep one descriptive name, and every caller should use it.

Today the duplicates just delegate. `AssetLoader.a(Object)` does the serialization, and `writeObject` and `toBytes` both forward to it. `a(byte[])` backs `readObject`, and `a(String)` forwards to `encode`. In ByteCodec, `transform` forwards to the `a` overloads. In this view, the formation and swap-info chooser bundles call `toBytes`. ContractRummyHelper uses the `a` forms for contracts, round scores and the MD5 digests. I'm keeping `encode`, `writeObject`, `readObject` and the two `transform` overloads, because those names already say what they do. The bodies move into them, and the aliases go away entirely rather than being kept as deprecated shims. The two `transform` overloads stay distinct because their parameter types differ.

Once the aliases are gone, any caller I miss stops compiling, so a project-wide search for `toBytes`, `AssetLoader.a(` and `ByteCodec.a(` needs a look. Behaviour must not change: null on a serialization failure, NO_WRAP on encode, DEFAULT on decode. A round-trip test should pin this down. Contracts and scores written through `writeObject` plus `transform`, then read back, should come out equal. The digest strings should also be unchanged.